Three window helpers misbehave in edge cases. A file chooser built without a parent fails when shown, instead of appearing centred on the screen. Fading in a dissolve effect that wraps a component with no size yet throws, instead of quietly showing nothing. The ruler's pointer line goes missing when the mouse moves back to a spot before its last position. All three should behave sensibly, and the window tests should pin each case down so they do not come back.

I am extending the window tests to cover each fix. Before the fix, ZenvotroFileChooser's setVisible(true) calls m_parent.getLocationOnScreen() and m_parent.getSize() with no null check, so the no-parent constructors fail once the chooser is shown. I will build a chooser alone, size it 200×150, show it, and assert that the showing JFrame sits at ((screen.width − 200) / 2, (screen.height − 150) / 2), using the default toolkit's screen size. The values match what the new code computes when the origin is taken as (0,0) and the screen size stands in for the parent size. The clamping to the top-left edge should not change this result on any real screen. I dispose of the chooser afterwards.

For DissolveEffect, a zero-size component returns early, so no image producer is built. fadeIn then calls ip.startProduction on null. I add an unsized JPanel wrapper to the frame and call fadeIn(). No exception is the whole assertion. For the ruler, paint erases the old line and calls drawRuler, and drawRuler narrows the clip to the ticks it redraws near lastLocation. A new line drawn outside that range is clipped away. That is why a move to 15,15 alone works today. To catch the bug, I first send a MOUSE_MOVED to 150,120, so lastLocation is far to the right, then move to 15,15. I check that the pixels at the pointer spot on both rulers still change.